Dose screening checks single doses, daily doses, the dose range, frequency and duration. It does not check the total an order delivers over its whole course against the drug's maximum lifetime dose, even though the dosing data carries that limit and its unit. An order such as 600 MG four times a day for 14 days can therefore pass silently when it goes over a weight-based lifetime maximum. Both the regular and the neonatal dose screens should flag an order whose total over its stated days exceeds the lifetime maximum. The flag should carry a clear message and the calculated limit.

Today both dose screen paths build a result by calling checkMax for the single and daily maximums and checkRange for the dose range, then checkFrequency and checkDuration. None of these looks at record.getMaxLifetimeDose(), so the limit in the dosing row never reaches the result. checkMax already does the work I need. It converts a record maximum, with its unit, to the dose's unit for the patient's weight and body surface area. It skips a maximum of 0 and sets fdbDSTExceedsMax with a message when the dose is greater than the limit. It is keyed by a RateCheck, so the simplest route is a fourth RateCheck with code 4, MaxLifetimeOrderCheck, and the same checkMax call with the order total as the dose.

The order total is the daily amount the screen already computes times drug.getDurationInDays(). If the duration is 0 or missing, that total is meaningless, so I pass a maximum of 0 in that case. checkMax then skips the check instead of comparing a zero total. In the regular path I pass weight and body surface area, as the other maximum checks do there. In the neonatal path I pass 0 for body surface area, matching its existing range check. The result needs a place to store the outcome. The test expects getMaxLifetimeOrderStatus, getMaxLifetimeOrderMessage and getMaxLifetimeOrderCalculatedValue, so setMaxLifetimeOrder has to exist on both result types, which I still need to add or confirm.

The message in checkMax currently says "Daily" or "Single". For the new check I branch on check == RateCheck.MaxLifetimeOrderCheck and say "Lifetime order" instead. I compare by identity because RateCheck names repeat. The doc comments on checkMax and RateCheck should mention the lifetime case and the code range 1 to 4.

A test should set maxlifetimedose in both the regular and neonatal dosing tables. It should check that a drug with no duration passes and that a 14-day order of 600 MG four times a day at 50 KG fails against 500 MG/KG. That pins down the exact message "Lifetime order dose of 33600 MG exceeds the maximum of 25000 MG." and a calculated value of 25000. A neonatal case of 18 MG twice a day for 10 days against 100 MG/KG at 3000 grams should read 360 MG over 300 MG. That confirms the weight conversion on that path too.